The Hilt base classes for the order fragments (UnpaidOrderFragment, OrderFragment, NewOrderFragment, HistoryOrderFragment and similar) call into the Hilt runtime through short, unclear names such as f_2, a_2, mg.c, d_2, e_2 and ig.a_2. Readers cannot tell what each call does, and the code does not line up with the public Hilt API it is meant to use. These classes should call the real, readable Hilt runtime types and methods. Attach, context, inflater, injection and ViewModel factory behaviour must stay exactly as it is.

Hilt_UnpaidOrderFragment extends BaseFragment and implements an interface named only `c`. It keeps a volatile manager of type f_2, creates it lazily under componentLock with double-checked locking in getComponentManager, and forwards generatedComponent to it. initContext builds contextWrapper once through f_2.b and reads disableGetContextFix through a_2.a. onGetLayoutInflater clones the inflater into f_2.c(inflater, this). The ViewModel factory comes from ig.a_2.b. inject sets the injected flag first, then passes the fragment to UnpaidOrderFragmentInjector after a cast through e_2.a. onAttach(Activity) checks d_2.c(wrappedContext == null || f_2.d(wrappedContext) == activity, …) before it runs initContext and inject.

The logic itself is sound. The problem is that every runtime call goes through a name that says nothing. I map each one to the Hilt API it stands for. `c` becomes GeneratedComponentManagerHolder and f_2 becomes FragmentComponentManager. f_2.b and f_2.c both become overloads of createContextWrapper, one taking a Context and one taking a LayoutInflater. f_2.d becomes findActivity and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ig.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, d_2.c becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast with an explicit type argument. The old import lines for fg, jg and mg go away.

One change goes past imports. GeneratedComponentManagerHolder probably declares its accessor as componentManager(), not getComponentManager(), so I rename the double-checked accessor and update generatedComponent to call it. I could instead keep getComponentManager and add a small forwarding method. That leaves two names for one thing and departs from the shape Hilt's own base classes use, so I rename it. Anything else in the project that calls getComponentManager on these classes would break. I still need to search for such callers, including in subclasses and in the other Hilt_ fragments. The field names, componentLock, the injected flag and the order inside inject and onAttach all stay as they are.

Edge cases live in what must not move. initContext still guards on contextWrapper == null, so the first wrapper and the first flag value win on later calls. onAttach(Activity) still accepts a null wrapper, or a wrapper whose activity is the same one passed in. Otherwise it fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Whether checkState throws the same exception type as d_2.c did is probably true, but I should confirm. The unsafeCast generic has to produce UnpaidOrderFragment, or the injector call will not compile.

The same mapping has to go into Hilt_OrderFragment, Hilt_NewOrderFragment, Hilt_HistoryOrderFragment and any other generated fragment base with the same pattern, so the package stays consistent. The class comments that mention f_2.c and the onAttach comment about f_2.d should name the new class and methods. Their method suffixes also need checking, so they don't point at names that no longer exist. HistoryOrderFragment's field comment mentions getComponentManager, so that one needs attention after the rename too.

A test should attach each fragment to a Hilt test activity and check several things. getContext must return the wrapper and not null. The inflater from onGetLayoutInflater must carry the wrapped context. injection must run exactly once even when both onAttach overloads fire. componentManager() must return the same instance on repeated calls. A second attach with a different activity must still fail with the same message. A ViewModel lookup must go through the Hilt fragment factory.